Several classes in the request and database layers carry role suffixes glued onto their names: APIService_Interface, BaseObserver_Obs, BannerBean_Entity, BaseBean_CommonBean, HandleHttpException_Exception, ListBeanDatabase_Sql_Dao, SpecialDataBase_Sql_Dao, ListBean_Entity, Special_Entity and others. The suffixes repeat what the package already says, make call sites long, and fit no convention, so the code is harder to read and search. These classes should have plain names (APIService, BaseObserver, BannerBean, BaseBean, HandleHttpException, ListBeanDatabaseDao, SpecialDataBaseDao, ListBean, Special and so on). Every caller, tests included, must keep compiling and behave exactly as it does now.

The home page fragment, TabHomePage_Detail_Fragment, does three things. It loads banners through CommonNetworkRequestUtils with APIService_Interface, passing a BaseObserver_Obs typed over BaseBean_CommonBean<List<BannerBean_Entity>>. It queries specials through SpecialDataBase_Sql_Dao. Inside that callback it queries chapters through ListBeanDatabase_Sql_Dao. The suffixed names appear in its imports, in listener signatures, in the Consumer generics, in casts, and in the hard-coded Special_Entity(typeName = ...) entries that buildSpecialData appends. Nothing is wrong with the behaviour. The names are the problem: long, redundant with their packages, and inconsistent.

My plan is a straight rename of each declaration with every use updated to match. The packages stay where they are: request.api, request.base, request.entity, request.entity.base, request.exception, and the room dao and entity packages. That keeps the import lines easy to follow and avoids moving files between packages. I considered Kotlin import aliases (import ... as BannerBean) as a cheaper path. I rejected it because the declarations would keep the old names, every other file would stay inconsistent, and each file would end up with its own alias. Renaming the declarations fixes the names in one place.

The rename has to cover every file that refers to these types, not only this fragment. The banner request test in CommonNetworkRequestUtilsTest builds BannerBean_Entity instances and casts to BaseBean_CommonBean. The discover fragment uses APIService_Interface, ProblemBean_Entity and BaseBean_CommonBean. ListBeanDatabase_Sql_Dao's own file needs its class name, its singleton and its return types changed. Other adapters and activities probably use the entity and dao classes as well, such as Banner_Data_Adapter's listener interface and the special adapter, and I still need to search the whole project for each old name. Comments that name a class should change too. The note in the chapter click handler warning that reordering ListBean properties changes what is sent still holds, and only the class name in it changes.

Some edge cases need care. The entities are data classes read positionally: the chapter click uses component2 and component4, and the discover fragment destructures ProblemBean. A rename must not reorder constructor parameters. Both Special and ListBean are short, generic names, so I need to check that no other class, in these packages or among imported libraries, already uses them. A clash would make an import ambiguous or pick the wrong type without warning. If any of these classes is serialized by name anywhere, the new name has to be checked there as well. Examples are Gson type tokens, Parcelable keys, or ProGuard keep rules that list classes by name. Room-style annotations on the entities could tie a table name to the class name. The dao here queries the special and chapter tables with raw SQL, though, so the table names stay fixed whatever the classes are called.

The rename leaves the fragment's logic alone. The fixed special names matched by exact text, the typeId and defaultTypeId preference writes, and the ordering where the chapter query runs inside the specials callback all stay as they are. The banner's null or unsuccessful handling and the toast on onFail do not change either. The discover fragment still ignores unsuccessful responses.

For testing, the banner test is the fixed point. It should still pass with only the names changed. The request path must still be /api/banner?code=whlzyzs_home_banner. Parsing must still yield listOf(BannerBean(1, "会员限时优惠", "vip")) with success true, which proves that JSON field mapping did not depend on the class name. Beyond that, the main proof is a full compile of the app and its test sources: any old name left anywhere turns up as an unresolved reference.